The class-level Javadoc of the Robolectric test classes labels them with journey codes such as J10, J11 and J14. Those codes mean nothing to a reader without some outside key. The comments should describe what each test covers in plain words, so the tests explain themselves.

In ShiftRegisterActivityTest, the class comment says it tests "J10 (shift detail and check-in) and J11 (coupon)". The comment on simulatedShiftBeaconChecksInOnceTheLibraryScanJobRuns starts with "J14:". The same pattern runs through MainTabsTest (J8, J9), CalendarGridAdapterTest (J15), SpsActivityTest (J12), BeaconSimulatorTest (J14) and ShiftCalendarTest (J6, J7). The codes point to a numbering scheme the code itself never defines, so they add noise and could go stale.

The least disruptive fix is to drop the codes and keep the plain descriptions that already follow them. For the class, "Shift detail and check-in, and the coupon" keeps both areas it covers. Moving the codes into test names or annotations would only spread the opaque labels further. This is comment-only, so behaviour and test outcomes stay the same and no new test is needed. I should still search the project for any other "J<number>" references that need the same treatment.